When the third-market web page sends a Sanban_Redirect stock-notice link that carries no code, the page handler assumes the link has more '&'-separated parts and throws. Such links should be left to the web page to load instead. A main-frame load error also needs to leave the error view showing.

In OtherWebViewActivity, shouldOverrideUrlLoading splits a Sanban_Redirect URL on '&' and reads str1[1], and for ZXLX it also reads str1[2]. It then takes index 1 of each '='-split. A link like "...Sanban_Redirect?name=GGLX" has only one part, so the code throws. The comment even says fewer parts throw. I want every missing part, or a part without '=', to return false so the WebView handles the link itself. I could wrap the block in a try/catch, but explicit length checks state the rule better and don't hide other failures.

While I'm in this class I'll also fix onPageFinished. Right now an error followed by onPageFinished shows the web view again. I'll have onReceivedError record main-frame errors and have onPageFinished check that record, then clear it.

In ThirdMarketPagesTest I'll take the page URL without its query, append "/Sanban_Redirect?name=GGLX", and assert that the shadow WebViewClient's shouldOverrideUrlLoading returns false without throwing.